GetInfo's background update handling is unreliable when several threads touch it. startUpdateTask and destroy can crash with a NullPointerException if the running task clears itself between the check and the use. Every reset leaves a timeout HandlerThread running for good. And when an older task finishes, it can wipe out the reference to a newer fallback task it started, so a duplicate may start. All three should be fixed.

Today startUpdateTask and destroy read `updateTask` several times with `!!`. The task's own `finally` sets `updateTask = null` on its thread, so that field can become null between the null check and the `isAlive` call or `cancelTask()` call, and that crashes. I'll read the field once into a local `task` and work only on that snapshot. Taking a lock is the heavier option, and the only thing I need is a consistent value within one check. The `updateTask!!.start()` right after assignment in startUpdateTask stays as it is. The same pattern shows up in the companion debug-log manager, which gets `@Synchronized` on its entry points because its buffer and state are shared across calls.

resetTask removes the pending timeout callback and sets `handler` to null, but it never stops the looper. Its comment says a later scheduleTimeout builds a new HandlerThread, so each reset leaks one. Calling `handler?.looper?.quitSafely()` before dropping the reference lets that thread finish the messages that are already due and then exit. The other issue is the unconditional `updateTask = null` in the run `finally`. If this task started a fallback task that now sits in `updateTask`, clearing it lets `startUpdateTask(false)` start yet another thread. So I'll clear the field only when `updateTask === this`. Tests should check three things: destroy racing with a task that is just finishing does not throw; the looper thread ends after resetTask; and a finishing older task leaves a newer `updateTask` in place.